The activity's menu fields have vague names like overlay, panel, control bar and "touch handled", so it is hard to tell which one is the palette (style) menu and which is the camera menu. They should be renamed to match what they are. The camera menu should also get a click toggle like the style menu's.

Right now this click listener checks the activity's menuTouchHandled flag. If the flag is not set, it clears the alt icon on an EffectItemView and invalidates it. It then toggles overlayMenu, hiding it through hideOverlayMenu(0) or showing it with setVisibility(0). Either way it clears the flag afterwards. Both touch handlers set that same flag when their setLevel opens or hides a menu, so the click that follows a touch does not toggle the menu again. The logic is fine. The trouble is that overlayMenu is really the palette menu and panelMenu is really the camera menu, which makes the code hard to follow.

I am renaming the fields on the activity consistently and keeping the behaviour identical. That means the palette menu and its hide method, the camera menu and its hide method, the shared flag, the panel, the hit rect and the selection index. I keep one shared flag rather than splitting it per menu, because both touch handlers already rely on a single flag. Every reference in both touch handlers and in this listener has to move together, or the build breaks. The camera menu also needs its own click listener that works the same way and uses View.VISIBLE, which equals 0. A test should check three things: a touch that opens a menu followed by one click leaves the menu open and clears the flag, the next click toggles the menu, and the palette toggle still hides through its hide method.